The layout test asserts that an edge path drawn into a ShapePath ends at x = 120, but it builds that path through GestureHandler.dispatchFling, a fling-dispatch helper. The test should produce the path through the Material shape edge API, so it checks real edge-path behaviour instead of gesture plumbing.

Today the test makes a `ShapePath` at (0, 0) and calls `new GestureHandler().dispatchFling(120f, 60f, 0.5f, path)`. It then asserts that `path.endX` is 120. The arguments look like an edge-path call: a length, a center, an interpolation fraction and the target path. The assertion is about where a straight edge ends. So the test is about edge drawing, but it goes through a helper whose name is about fling gestures. That couples the check to gesture code and hides what is being tested.

I'll call `EdgeTreatment.getEdgePath(120f, 60f, 0.5f, path)` directly and import `com.google.android.material.shape.EdgeTreatment` next to the existing `ShapePath` import. A base `EdgeTreatment` with no subclassing should draw a straight line to the given length, so `endX` of 120 stays the right expectation. `GestureHandler` is probably referenced elsewhere, so whether it still needs its import, or still needs to exist at all, needs a look across the project.